The squeeze-back ad's show step runs in a shared runnable outside the ad class. That step cannot reach what it needs: the orientation lock, the ad view, the animation handler and the content wrapper. Code outside the package also cannot hand a loaded native ad over. Both paths should work.

Today `SqueezeBackAd` keeps `lockScreenOrientation()`, `squeezeBackAdView`, `animationHandler` and `contentWrapper` to itself. The show logic lives in `MultiTaskRunnable` under case 10, which casts its target to `SqueezeBackAd` and has to lock orientation, touch the container and post animations. From there it cannot reach those members. `handleNativeAdLoaded` is package-private, so probably some load callback outside the package cannot call it either. It wraps the native ad in a new `SqueezeBackAd`, which registers lifecycle callbacks, and passes it to `onAdLoaded`.

I don't want to widen the fields themselves or move the show code back into the class. Instead I'll add small public static accessors that take the ad, named `p`, `i`, `e` and `f` to match what the runnable calls. Those names are unclear and should probably get a comment. I'll also make `handleNativeAdLoaded` public and keep its behaviour the same. The receiver of `onAdLoaded` still owns `destroy()`.

A test should check that each accessor returns the same instance the ad holds. It should also check that running type 10 against a loaded ad locks orientation before any animation is posted, and that `destroy()` later unlocks it.